The "loading earlier messages" content in the chat transcript still relies on unclear placeholder types in places where the real Compose types belong. The scroll state it holds is a vague content-state type rather than the list state the transcript list actually uses. The composition context import and the base modifier used for the loading row are also placeholders. The effect that pages in earlier messages is built from an awkwardly named generated lambda class that takes a trailing null. I want this component typed against the real Compose APIs, with a readable effect class, so the paging code can be followed and maintained.

Right now TranscriptLoadingContent stores its scroll state as a ContentState, which comes from the unnamed package, and its constructor takes it under that type. The loading row's modifier is built with ComposeKt.N over PaddingHelper.b(1.0f, Objects2.U), and it is unclear what Objects2.U is supposed to be. The paging effect is stored in a composer slot as a new ChatScreenKt$Transcript$3$1$1$3$1(...), which receives earlierPaging, loadingEarlier, count, timestamp, store, loadingFlag, stateHolder, and a trailing null. It is rebuilt only when the changed flags report a difference or the slot holds the empty marker. After that it goes to AnimationScope.i together with the keys.

The state that drives the transcript is a lazy list, so the field and the constructor parameter should be typed as LazyListState, and CompositionContext should come from androidx.compose.runtime. Objects2.U is almost certainly the modifier companion passed in as the start of the chain, so I'll use Modifier.Companion there. Modifier is already imported, which keeps this local. For the effect, I'd rather have a named EarlierPageEffect class that takes exactly the seven captured values than keep the generated-looking class with a meaningless null continuation argument. I'm leaving the remember-style caching alone: same change keys, same empty-marker check, same n0 store. That way recomposition behaviour doesn't move.

Other files have to follow. Whoever constructs TranscriptLoadingContent has to pass a LazyListState now, and that caller probably already holds one that it was passing under the old type. EarlierPageEffect has to exist and implement ComposableFunction2, because AnimationScope.i receives it through that cast. The old ChatScreenKt class and the unnamed ContentState type may then have no users left, and both are worth checking for removal. If anything reads this.contentState, it also needs to use the LazyListState API.

Tests should pin down three things. First, the loading row still shows the translated "Loading earlier messages" text with the same 16.0f padding. Second, the effect is recreated only when earlierPaging, loadingEarlier, count, timestamp, or store changes. Third, the effect still loads the earlier page and flips loadingFlag as it did before. A compose test that holds a real LazyListState, scrolls to the top, and asserts that an earlier page is requested exactly once would cover the key behaviour.